A player can currently use /vfall join on an arena whose round is already running and get admitted. He cannot play, yet the arena would count him as alive. A join during a running game should be refused with "Spiel läuft bereits!", and a test should cover it.

JoinManager already turns players away when the arena is full. During a game, though, the stored count is the alive count. Once someone falls out, the arena looks like it has free places, so a newcomer gets in mid-round and is counted as alive without being able to play. The fix is a refusal in JoinManager when getGameStartedMap marks the arena as started. It sends "Spiel läuft bereits!" and returns before the player is put into playerArena. I'm not using the full check to fix this, because the count is meant to mean the alive count during a game.

In RoundTest's fallingOutWinnerAndReset, I add Dan right after Bob falls out of the three-player round. At that point a place looks free. Dan runs "/vfall join a1", and the test asserts he gets the "Spiel läuft bereits!" message. The existing assertions still matter. The sign should keep showing INGAME 2/3 and Alice's scoreboard should keep showing 2 remaining, which shows Dan was not counted.